Drawing a hint arrow on the minimap fails: the method that should draw it only throws an unsupported-operation error. The marker should appear on the minimap, and a target outside the round map should show on the map's edge in its direction, so players still see where to go.

Right now drawHint in CurrentBuffer throws UnsupportedOperationException, so any hint arrow kills the minimap draw. The minimap marker drawing is now handled by MinimapRenderer.drawMarker, so drawHint can hand the work to it. The one thing drawHint has to add itself is clamping. The minimap is round, so its radius is taken as half the decoded width of the minimap widget (width * 1168007567 / 2) less a 10-pixel margin. The distance comes from the Euclidean length of (dx, dy). When that length is larger than the radius, I scale dx and dy by radius/distance, which keeps the direction and puts the marker on the edge.

Edge cases: the scaling only happens when distance > radius, and the radius is 10 less than half the width, so it is positive for any reasonably sized minimap. A marker at the centre has distance 0 and is never scaled, so there is no division by zero. Integer arithmetic makes the clamped point come out slightly inside or slightly outside the edge, which is fine. The guard argument is left unused, and drawMarker gets the usual (byte) 0. A test should check that points inside the radius keep their offsets unchanged, and that a far point such as (1000, 0) comes out at (radius, 0) with its sign preserved.